When the navigation screen is left or torn down while the player's avatar is still loading, it still fetches the course information and tries to build the pager. It should build the pager only after the avatar load succeeds or fails, never after the screen's subscriptions are cancelled.

The avatar Single runs getAvatar on the computation scheduler and hands the result to the main thread. It uses doFinally to look up the owner with getPlayerIdOwner and call getCourseInformation, which builds the pager. doFinally fires on success, on error and also on dispose. The subscription is probably cleared when the activity goes away, and then disposal alone sets off the course load and pager build on a screen that is finishing or already destroyed. That wastes work at best and risks touching dead views.

doAfterTerminate keeps what the comment promises. It still runs after the success handler, so setLocationIcon has already placed the avatar marker, and it still runs on error. It just skips disposal. Adding an isFinishing check inside the callback would be clumsier, so I'll swap the operator and update the comment to match. A missing owner still means no pager. A test should check three things: getCourseInformation runs once after setLocationIcon on success, it runs once on error, and it never runs if the subscription is disposed before getAvatar returns.